OfflinePlaceInfoService can't be used outside its own module because it is marked internal. Callers also sometimes know a place only by its offline id, with no slug, and today the slug is required. It should be reachable from other modules, and fetching place info should work without a slug.

Right now OfflinePlaceInfoService is an internal Retrofit interface. Its fetchPlaceInfo call hits the offline place info endpoint tagged with the NEW_BUSINESS stream. It takes a non-null slug, a nullable offline_id, and lat/lon. Because of the internal modifier, nothing outside this module can inject or call it. A caller that only has an offline id cannot leave out the slug either; it would have to invent one. I'll drop the modifier so the interface is public, and make slug a nullable String. Retrofit leaves out a null @Query parameter, so the request then carries offline_id, lat and lon but no slug. Adding a second method for the offline-id-only case seems worse, because the comment says this path is shared with TableBookingInfoService.fetchBookingInfo, and I'd rather keep one method per path.

Existing callers that pass a non-null slug still compile as they are. I still need to check which new callers construct the service and how they pick between slug and offline id. The backend probably expects at least one of the two. If both are null, the request would go out with neither, and that case needs a look. A test should pin down how the query string is built: a null slug must leave out the slug parameter and keep offline_id, lat and lon.